The SideBar letter index view stores the position of the letter under the user's finger in a field called `choose`. The name does not say what the value means, and a reader has to check the doc comment to learn that it is an index and that -1 means "not touched". Please give the field a name that says what it holds. Drawing, touch handling and listener callbacks must behave exactly as they do now.

In SideBar, the `choose` field holds the index of the letter under the finger, or -1 when nothing is touched. The draw loop compares each index to it to pick the highlight color (#3397e7 against #666666) and the fake-bold text. ACTION_UP and ACTION_CANCEL reset it to -1. The default touch branch updates it only when the computed index differs and lies in 0 to LETTERS.length - 1, and only then notifies the listener. The logic is correct. The problem is that "choose" reads like a verb and hides both the meaning and the -1 sentinel. Related changes elsewhere also rename vague names, such as `propIds` to `sentGroups` and `arrayList` to `textViews`.

I am renaming the field to `touchedIndex` and keeping the existing doc comment, which still holds. I am not replacing the int with a nullable type or a separate touched flag. That would change the sentinel semantics and the comparisons, and all I want is a name. The field is private, so only its uses inside this class need updating: the two comparisons in the draw loop, the reset on up/cancel, and the comparison and assignment in the default branch. No callers outside the class change. A test should confirm three things: dragging across letters fires the listener once for each new letter, the touched letter is highlighted, and lifting the finger clears the highlight and hides the dialog as before.